The games account helpers carry a season-pass convenience extension on ShopData that only forwards to app.donate.hasSeasonPass, and the view layer carries a reflective fallback view creator. Neither is wanted any longer. Remove this dead indirection so the helpers hold only what is really used.

This helper file in app.account.games defines ShopData.hasSeasonPass(game, scid) as a one-line extension that calls app.donate.hasSeasonPass(this, game, scid). It adds no behaviour of its own, and it is the only reason the file imports app.account.state.ShopData. I drop the extension and that import. Callers should call app.donate.hasSeasonPass directly. Keeping the wrapper "for convenience" would leave two names for one check, and those two names could drift apart.

Since the extension is internal, I still need to search the module for any use of hasSeasonPass that resolves to it and point each one at the app.donate function. ReflectiveViewCreator goes away in the same change, so any code that installs it needs a look too. Nothing behaves differently at runtime. The real check is that the module compiles with no unresolved references. An existing test on app.donate.hasSeasonPass, if there is one, would still cover the logic.